The popup and cell adapters repeatedly cast results back to their own item type, for example `getItem(i) as OptionSelection` or `findViewById<RecyclerView>(...) as RecyclerView`. The adapters are already typed, so these casts are redundant noise that the compiler flags. Remove the redundant casts without changing behaviour.

In PopSingleOption, `onCitySelected` and the adapter's `onBindViewHolder` cast `getItem(i)` to `OptionSelection`. `initView` casts the result of the generic `findViewById<RecyclerView>` to `RecyclerView`. The generic call already returns that type. The other casts exist probably because the adapter base classes once returned an untyped item, and they now seem to be parameterised by the element type. I should still check that the adapter here really returns `OptionSelection` from `getItem`. If it does, each cast is a no-op and the compiler warns about it. Dropping the cast keeps the inferred type, and the `isSelected`, `id` and `name` accesses still compile unchanged.

The same pattern appears across the sibling popups and cells, such as PopSelectSingle, the secondhand category pops, PopMultiMenus, the yellow-page pops and HouseTitleCell. I clean those up together instead of suppressing warnings. Selection toggling and dismiss order stay as they are. No new test is needed beyond a clean compile. If anyone wants a check, the existing single-select behaviour should keep toggling and clearing other ids.